The claim upload screen misbehaves in three ways. The patient dropdown sometimes never fills with the employee's dependents, so a claim cannot be started. When a SPOC user picks a dependent, the claim carries that dependent's row's employee number instead of the employee's own. Backing out of the image picker without choosing anything does not show the "You haven't picked an Image" message. The dependents list should load reliably, every claim should carry the employee's own code whoever the patient is, and a cancelled pick should produce that message.

In getResponse the dependents branch and the employee-details branch compare myTag against getString(...) with ==. That checks reference identity, not content, and nothing guarantees that the tag passed back from the network layer is the same String object as the one getString returns here. When they differ, the dependents branch is skipped, patientStringArrayList is never rebuilt and the spinner keeps only its placeholder. The later branches already use equalsIgnoreCase. I'll switch these two to match rather than trying to intern strings or share one constant object.

The employee code is a separate problem. In the spinner listener, SPOC logins copy the policy, the MDID and the employee number from the chosen row. Policy and MDID really do belong to the patient. The employee code belongs to the employee, and a dependent's row probably does not reliably hold it. getEmployeeDetails already walks the rows and takes policy and MDID from the one whose relation is Self, so I'll set empId there from the Self row's EMPLOYEE_NUMBER and stop overwriting it in the listener. The policy and MDID handling in the listener stays as it is. I still need to check which logins reach getEmployeeDetails. If non-SPOC logins go through it too, their empId will now come from the Self row instead of the value init read from preferences. Those two should agree, but I'll confirm that and update the comment to match.

In onActivityResult the guard reads data == null && data.getExtras() == null. When the picker is cancelled, data is null and the second operand dereferences it. That throws instead of reaching the toast, and the surrounding try probably swallows it. Changing the first && to || fixes it. Since && binds tighter, the condition becomes "data is null, or extras, data URI and clip data are all missing on API 16+". That is the intended meaning, and the null case now short-circuits before any dereference. A non-null intent with only extras or a URI still falls to the else branch as before.

A test should open the upload screen from the menu as an employee and wait for the patient spinner to hold more than the placeholder. That pins down the tag comparison. It should pick a dependent rather than Self and check that the submitted employee code is the employee's. It should also deliver a null result to onActivityResult and expect the toast. The shared helpers for finding dialogs and text and for making small JPEGs to pick belong in the claim test base, so other claim screens can reuse them.